The PlaybackManager API has accumulated methods with a stray "2" suffix, such as setRate2, getRate2, setSubtitling2, isSubtitlingOn2, getPlayListId2, stop2 and setMediaTime2. Its player factory field and its default factory class carry similarly unclear names. These names say nothing about intent and make every call site look like a second variant of something that does not exist. The public playback methods should have plain names (setRate, getRate, setSubtitling, stop, and so on). All callers, including the menu controller and the tests, should use those names, and behaviour should stay unchanged.

In the menu controller, start() selects the subtitle stream from GPR 516 and then calls PlaybackManager.setSubtitling2 twice with the GPR 515 flag. stop() resets the rate through setRate2(1.0f). The key and volume paths compare getRate2() against 0.0f or 1 and check getPlayListId2() against getId() before pushing or popping the disc menu. The suffixes carry no meaning, so the fix is a pure rename: drop the "2" on each PlaybackManager method. I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two entry points for the same operation and keep the confusion going.

The rename has to reach every caller at the same time, or the build breaks. That means ChainedItem.isCurrent, ValueSyncHandler.applyState, PlaybackSettings, AppXlet.teardownFrame (stop2 becomes stop), and the tests that call setRate2 or subclass PlayerFactory2, which becomes DefaultPlayerFactory. Inside PlaybackManager I'm also renaming the playerManager field to playerFactory, since that is its type. I'll drop the (Clock) casts where player is used directly. That assumes Player already exposes the Clock methods, which probably holds for javax.media.Player but is worth a compile check. Other files in the project probably use these names too, so I'll search the whole tree for any remaining "2"-suffixed uses.

I'm keeping every comparison exactly as it is, including the getRate() == 1 check and the doubled setSubtitling call in start(). This is meant to change names only, not behaviour. The existing tests around MenuController rate handling and PlaybackManager init with a failing factory should pass unchanged under the new names. That confirms the rename didn't alter any logic.